Several classes in the claim and insurance code do their parameter null checks and field equality through a helper called `Assertions`. That helper is imported from different packages depending on the file (`runtime` in one place, `checks` in others). This spreads one small piece of behaviour across two copies. It also keeps these classes apart from the Kotlin runtime, which the code already depends on elsewhere. The goal is for every affected class, starting with `InsuranceContract`, to use the Kotlin runtime's standard checks. The rejection of null parameters and the result of `equals` must stay exactly as they are.

`InsuranceContract`'s constructor checks six parameters for null through `runtime.Assertions.checkNotNullParameter`: id, displayName, contractHolderDisplayName, exposureDisplayName, inceptionDate and currentInsuranceAgreement. Each check passes the parameter's own name as the label. The SSN, termination date, upcoming agreement and renewal date may be null, and the comment says hashCode guards exactly those four. `equals` compares the reference fields in declaration order with `Assertions.areEqual` and the booleans with `!=`, returning false at the first mismatch.

The problem is where these helpers live. This file takes `Assertions` from `runtime`. The step and DTO mappers take it from `checks`. So the same two operations are served by two differently packaged classes. `SynoMexDtoMapper` already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shape. Switching to it leaves one source for these checks, the same one Kotlin-compiled callers rely on.

I considered picking one of the two existing `Assertions` classes and pointing everything at it. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. The first still keeps a private copy of something the runtime already provides. The second changes the call shape, because `requireNonNull` takes a message rather than a parameter name. It would probably also change the exception text callers see. Using `Intrinsics` is a one-to-one rename of the class at each call site, with arguments untouched. That keeps the review trivial and the behaviour easy to reason about.

The edge cases are in the nullable fields. `areEqual` must treat two nulls as equal and null versus non-null as unequal. Otherwise two contracts with no termination date or no upcoming agreement would stop being equal, and `equals` would drift away from `hashCode`. The `Intrinsics` version is null-tolerant in that way, which is the point of routing nullable fields through it rather than calling `.equals` directly. The labels must also stay character for character. That means "id" and the other parameter names here, "$this$toSynoMexStep" and "flowId" in `SynoMexStepMapper`, and "<this>" in the `SynoMexDtoMapper` functions. Anything matching on the failure message should keep working. The comment in `equals` that names the helper needs the new class name too, so it doesn't mislead.

The same swap is needed in `SynoMexStepMapper.toSynoMexStep` and in `SynoMexDtoMapper`'s `toFlowDto`, `toFieldDto`, `toOptionDto` and `toValidationDto`. Other classes probably import one of the `Assertions` classes as well, and I still need to search for every remaining reference. Once nothing uses them, the two `Assertions` classes may be candidates for removal. I need to confirm that before deleting anything. I am changing only the checks in the public mappers and leaving the private helpers as they are.

A test should pin down the following:
- Constructing an `InsuranceContract` with null for any of the six checked parameters fails, and the failure names that parameter.
- Null for the SSN, termination date, upcoming agreement or renewal date is accepted.
- Two contracts built from identical values, including nulls in those four fields, are equal and share a hashCode.
- Contracts differing in a single reference field, or in `supportsAddressChange`, are not equal.
- For the mappers, passing null as the receiver still fails with the same parameter label as before.